Install-state updates from the in-app update flow do not reach the UpdateManager. The install listener registry assumes every registered listener is a `ListenerWrapper`. The home screen now registers the UpdateManager's own install listener, which is a different type, so dispatch can fail. Dispatch should work with the listener that is actually registered.

Today the dispatch loop in `InstallListenerRegistry` walks the listener set and casts each `InstallStateListener` to `ListenerWrapper`. It also casts `s` to `InstallState`. It then reads `state.status` and `wrapper.manager`. The home screen now registers `updateManager.w` into `registry.listeners`, and that field is typed `kb.a_2`. If `kb.a_2` is not a `ListenerWrapper`, every install-state delivery probably throws `ClassCastException` before the manager sees the status. The fix is to cast to `kb.a_2` and drop the now-unused `ListenerWrapper` import. I still need to confirm that `kb.a_2` exposes a `manager` field of type `UpdateManager`.

I could guard the cast with `instanceof` and skip listeners that don't match. But the loop's comment states a contract: every listener must be of this one type, or the cast throws. Skipping would hide a wiring mistake, so I keep the hard casts and only update the comment to name the new type. A non-`InstallState` value of `s` still throws, as before.

A test should register the UpdateManager's install listener, deliver an `InstallState`, and check that the status reaches the manager without an exception.